On devices below API 23, tapping the save/export button in the saved-item screen does nothing at all, so older phones can never write the file. Storage permissions are granted at install there, so the export should simply run and write the file.

Today the click listener in SavesItemActivity wraps everything in a check that Build.VERSION.SDK_INT is at least M. Below API 23 the whole body is skipped and the tap is silently ignored. The inner logic already asks ContextCompat.checkSelfPermission for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On pre-M devices that call reports install-time permissions as granted, so the version gate adds nothing but the bug. I'm dropping the outer if and its closing brace rather than adding a separate pre-M branch. That keeps one code path, and the existing else branch, which shows the permission dialog, still covers M and above when access is denied. The Build import in this file may then be unused and needs a look.

Menu3 and Menu4 have the same gate on their export buttons, so they change alongside. A test should fake SDK_INT below 23, for example 22, click export, and assert that the saved file dialog appears. It should also restore SDK_INT afterwards.